Several source files import library classes under short, meaningless aliases such as g_2 for the Material ShapeAppearanceModel.Builder. This hides what is being built and makes the bottom sheet styling hard to read. Code should refer to these types by their real, qualified names, with behaviour unchanged.

In LevelPayBottomSheet the bottom-sheet card gets its rounded top corners from a builder created as g_2(shapePathModel). g_2 is only an import alias for ShapeAppearanceModel.Builder, so a reader has to go back to the imports to learn what it is. The same alias name is used in other files for unrelated types. BaseFragment uses it for the same builder, and the chart binders use it for MarkerView. As a result, g_2 means different things depending on the file. I will import ShapeAppearanceModel itself and write ShapeAppearanceModel.Builder(shapePathModel). That reads clearly and keeps the enclosing class visible. Aliasing Builder under its plain name would clash with other Builder types, such as those in the date picker code.

This is a rename only. It leaves the setTopLeftCorner/setTopRightCorner calls, their arguments, and the ShapedDrawable construction untouched, so behaviour is the same. The alias need not disappear from every file that uses it; an import alias is local to its file, so the chart binders and the date-picker helper compile either way. A successful build plus a visual check of the sheet's corners is enough to confirm nothing moved.